The session list screen identifies its target screens, dialogs and notifications by bare integers such as 167772165, 201326616 and 234881025. Nobody can tell from these what they mean. The same numbers are repeated across several activities, sometimes written as hex, so it is easy for two places to drift apart without anyone noticing.

I want every screen, dialog and notification referred to by a readable name from one shared place, used the same way everywhere. The clutter around them should go too: casts that do nothing and a needless string wrapper. Behaviour must stay exactly the same.

Right now, tapping a row in MainSessionListActivity looks up the Session in DataSet's visible list. It then updates the session order and calls switchViews with 167772165. A long press keeps the session in tempSession and calls showDialog(201326616). That same 201326616 appears as a case in onCreateDialog, onListDialogOK and onListDialogCancel. Deleting a session calls Util.closeNotification(234881025), and "user info" calls switchViews(167772164, ...). In ChatActivity the same notification is closed with 0x0e000001, which is the same value written in hex. You can only see that these match by converting the number by hand.

The fix is to give each of these numbers a name in one shared holder, grouped by kind: activity, dialog and notification. Then every caller uses the name instead of the number. The names I'll use in this file are C.activity.session, C.activity.main_my_info, C.dialog.close_session and C.notifi.message. I'm not putting private constants in each activity, although that would be easier here. The values cross class boundaries: switchViews, showDialog and the notification helpers are probably matched against these numbers in BaseActivity or Util. Per-file copies would repeat the drift problem the names are meant to fix.

There are two constraints. The names appear as case labels, so they must be compile-time constants (static final int). Their values must stay exactly what the literals are now, because code elsewhere that still uses a raw number has to keep matching. The dialog switches fall through to the base class in their default branch. So the close-session id must not clash with an id the base class handles; keeping the old values keeps that the same as today.

While I'm in this code I'll remove the casts on the list lookups that no longer need them. ChatActivity's changes show that getSessionMember().get(1) already gives back a Contact, and that getMessages() entries already give back IMessage. In this file the item-click path casts getVisableSessionList().get(position) to a Session, so the list is probably typed too. I'm leaving the cast in the long-click handler alone; it is harmless. The count hint wrapped String.valueOf(count) in a StringBuilder and called toString(), which gives the same string, so that goes as well. The null check on the contact before opening the profile stays. So do the try/catch blocks that log on failure, and the clearing of tempSession after delete and cancel.

The rest of the project needs the same treatment so the numbers disappear everywhere. SearchActivity uses the search-contact and search-wait dialog ids and the my-info activity. ChatActivity uses the message notification and the message dialogs, and it compares message state against a bare 3 and contact type against a bare 0. ViewControlActivity uses the exit, user-protocol and version dialogs and the app notification. Named state and type constants on IMessage, Contact and Session belong to the same cleanup. Any literal I miss in another file still works, as long as the values haven't changed.

A test should pin down behaviour, not names. Clicking a session should open the session screen with that session's code. A long press should open the close-session dialog with its menu. Choosing delete should remove the session from the DAO and DataSet, close the message notification and refresh the title. Choosing user info should open the profile for member index 1. The count title should read the number in place of "{count}", so 3 sessions gives "3". It is also worth checking that each named constant equals the literal it replaces.